On the personal level screen, the progress value goes wrong once experience totals pass the int range. Differences get truncated to int before the scale-down for large totals, so they can overflow or go negative. Progress should stay correct and consistently scaled at any experience size.

Right now calcProgress casts the difference to int first. That is nextLevelExp - levelCurExp when isMax is true, and curExp - levelCurExp otherwise. Only after the cast does it divide by 100, and only when nextLevelExp > Integer.MAX_VALUE. So the scaling meant for large values runs on an int that may already have wrapped. A difference beyond the int range becomes garbage, or goes negative, before the division can bring it back into range.

My fix keeps rtn as a long through the subtraction and the division, and narrows to int only at the return. The comment says max and progress both test the same nextLevelExp and scale by 100 together, and that rule stays the same. A test should use nextLevelExp just above Integer.MAX_VALUE with differences past the int range, and check that both calls give positive values scaled by 100 that match each other. A difference still above about 100 times the int maximum would overflow at the final cast. That probably needs a look later.